In UploadProgressPhotoJob, the doExecute override takes its argument under the one-letter name "o". The name says nothing about what the job receives. It should read as the incoming parameter, in line with the other job classes being tidied the same way, so the casting code reads clearly. Behaviour must stay unchanged.

Right now doExecute(Object o) casts "o" straight to ProgressEntity.UploadProgressPhotoLocalParam, stores it in "arg", and from then on uses only "arg" to build the UploadProgressPhotoResult. The name "o" tells a reader nothing. It also stands out next to the sibling jobs I'm renaming alongside it: GetProgressTypePhotoJob, GetProblemConditionJob, and UpdateProgressPhotoJob. For this job I'm choosing "param" rather than something longer. UpdateProgressPhotoJob needs "inputParam" because it already declares a local named "param" further down. In the part of this method I've looked at, there's no such local here, but I still need to check the rest of the body for a local or lambda variable called "param" that would clash. I'm only renaming the parameter, not merging the cast into "arg", so the body stays the same.

The rename is purely local. The override signature keeps the type Object and the throws clause, so the contract with UpLoadCompressPicJob doesn't change, and no callers need updating. There's no new behaviour to test. It's enough that the module compiles and that the existing upload tests, if there are any, still pass.